The conversation popup can crash or open the wrong thing. When the last conversation is dismissed, the popup should close cleanly instead of touching a fragment that is gone. Opening the full conversation from the popup should always show the thread currently on screen.

Two spots in PopupActivity misbehave. In the open-conversation handler, the notification intent takes its thread id from threadIds.get(selectedItem).mThreadId. That list and selectedItem can probably drift out of sync with the pager after items are removed, so the wrong thread may open, or the lookup may fail. The visible ConversationFragment already knows its own thread. I will read getThreadId() from currentFragment, just as getAccountType() is already read from it. That keeps the intent tied to what the user is looking at.

In the removal block, viewPagerFragments.get(0).prepareActionBar() runs before finishIfFragmentsListIsEmpty(). If every fragment is gone, get(0) on an empty list throws. I will call finishIfFragmentsListIsEmpty() first and only prepare the action bar when the list is not empty. A test should dismiss the last conversation and expect no exception. It should also check that the intent's thread id matches the shown fragment after earlier removals.